The generated members injectors for our presenters, BaseListPresenter_MembersInjector among them, are typed against two interfaces with unclear names, na.a_2 and ic.a_2, instead of the standard dependency-injection types. These classes do not fit with the rest of the Dagger wiring, they are hard to read, and they are confusing to call from components that expect ordinary injectors and providers. The injectors should expose and accept the standard Dagger members-injector and javax.inject provider types. What they inject, and when, must stay exactly as it is now.

Right now BaseListPresenter_MembersInjector implements na.a_2 parameterised on BaseListPresenter<T>. Its seven source fields are typed ic.a_2: PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor and the static create method take the same seven ic.a_2 arguments. create returns the injector typed as na.a_2<BaseListPresenter<T>>, and T is inferred from the caller's target type. The class comment says the injector serves any BaseListPresenter subclass. It sets only the seven Presenter fields and does not touch the paging state.

The meaning of the two a_2 names is unclear from the code. The comments treat na.a_2 as the injector interface with injectMembers and ic.a_2 as the per-field value source, and that matches how MembersInjector and Provider are used. The two types share the simple name a_2, so one has to be imported and the other written fully qualified everywhere. That is where the clutter comes from. The real need is for these injectors to speak the standard types, so Dagger components and any hand-written wiring can pass ordinary Providers and receive ordinary MembersInjectors.

The existing code suggests a cheaper fix: keep the odd interfaces and only rearrange which one is imported and which is qualified. That only moves the clutter around and leaves the mismatch with standard Dagger code. I will implement dagger.MembersInjector and take javax.inject.Provider. The two simple names no longer clash, so both can be imported and every qualification goes away. I keep the generic parameter and the static create signature the same apart from the types, so callers that infer T keep working. The constructor still only stores the providers. No value is read until injectMembers runs, so the timing of the get calls does not change.

This affects more than one class. Presenter_MembersInjector, ShowTvPresenter_MembersInjector and HomeFragmentPresenter_MembersInjector carry the same seven fields and the same a_2 pairing, so they need the same conversion at the same time. A mix of injector types would fail to compile wherever one feeds the other. Whatever constructs these injectors, such as the factories or the component, has to pass javax.inject.Provider instances now. I still need to check whether ic.a_2 is related to Provider at all. If it is not, every call site that builds these injectors has to change too. The doc comments that explain the qualified names in terms of na.a_2 and ic.a_2 also need a look, so they do not describe types the class no longer uses.

The edge cases are mostly about types. Raw or unchecked uses of create could hide a mismatch, so I will watch for unchecked warnings at call sites. The generic BaseListPresenter<T> target must still accept any subclass's view type. HomeFragmentPresenter's injector notes that its argument order differs from its factory's, and a mechanical rename must not reorder any parameters. None of the injection logic itself should change.

A test should build BaseListPresenter_MembersInjector through create with seven stub Providers and check that the result is a MembersInjector. It should call injectMembers on a concrete BaseListPresenter subclass and assert that each of the seven fields gets the value from the matching Provider. It should check that no Provider is read before injectMembers, and that paging state set beforehand survives injection. The same check on ShowTvPresenter and HomeFragmentPresenter injectors would confirm the sibling classes still line up.